The crop screens carry naming leftovers that make them hard to read. In the potato activity, the action bar goes through a one-off local variable with its own import, while the calls right after it use getSupportActionBar() directly. The menu screen's fields are named "tea" and "date" but actually hold the potato button and a phone number. The code should read as what it does, with no change in behaviour.

In Potato.onCreate I hold the result of getSupportActionBar() in a local ActionBar variable just to set the green #A4C639 background. The next two calls, setIcon and setDisplayHomeAsUpEnabled, call getSupportActionBar() directly. That mismatch is the only reason the com.actionbarsherlock.app.ActionBar import exists. I'll chain setBackgroundDrawable straight off getSupportActionBar() like its neighbours and drop the import. The other way would be to route all three calls through the local. That would also work, but it is more churn than the file needs. Behaviour stays the same because the same object gets the same three calls, in the same order and before super.onCreate as now.

In MenuActivity I'll rename tea to potato, date to phoneNumberField and currentDate to phoneNumber. I'll also drop its unused ActionBar import. For now I'm leaving the R.id.btn_tea id, the "Date" preference key and the log tag alone. Renaming the key would break values that are already stored.